In SQLController, every fallback path that recopies the bundled database and retries the query stores the database file in a local variable named `dpPath`. It should be `dbPath`. This is one of several misleading or misspelled local names across the app: `programTime` holds a description, `addedtItem` has a typo, and `strCars`/`myCars` hold dictionary data. Correct them so each name says what it holds. Nobody has to guess what "dp" means, and the copy-and-retry blocks read clearly. Behaviour must stay exactly the same.

Each query method in SQLController wraps its cursor query in a try block. On an exception, the catch block looks up the database file with `ourcontext.getDatabasePath(dbname)` and keeps it in a local called `dpPath`. It then runs `new DbCopyTask(dpPath, dbhelper).execute(dbname).get()` to recopy the asset and block until the copy finishes, and retries the query through `dbhelper.getWritableDatabase()`. The pattern appears in five catch blocks. In the one that branches on `wordType == AppConstants.WORD_TYPE.NEXT`, it appears twice, once in each branch. "dp" is most likely a slip for "db", and in Android code it also collides with density-independent pixels, which makes the copy logic harder to read than it should be.

The fix is a plain rename to `dbPath` at every occurrence. I could pull the duplicated lookup-and-copy into a shared helper, since the code invites that by repeating it so often. I'm not doing that here. It would change the structure of each catch block and mix a refactor into a pure naming cleanup, and what's asked for is readability with identical behaviour. Each `dpPath` is declared inside its own catch or if/else block, so renaming one cannot clash with another, and nothing outside those blocks uses the name.

The same pass covers the other misnamed locals. In OtherDictionariesAdapter, `programTime` becomes `programDesc`, matching the view it finds (`R.id.appDesc`) and the holder field it fills (`p_Desc`). In `AppUtils.addWordToSavedLst`, `addedtItem` becomes `addedItem`. In OtherDictionariesActivity, `strCars` becomes `strDictionaries`, `yc` becomes `connection`, and the `onPostExecute` parameter `myCars` becomes `myDictionaries`. These are all locals or parameters, so no callers change. The public signature of `addWordToSavedLst` stays the same apart from its internals. For `onPostExecute`, only the parameter name changes, not its type, so the override still matches.

There is no new behaviour to test. The useful check is that everything still compiles and that the recopy-and-retry path still works. A test could make the first query fail, for example by opening a corrupt or missing database file, and then assert that the copy runs and the retried query returns the expected row. That protects the fallback against any slip during the rename.